Date parsing and formatting helpers are spread across several packages under the same `DateUtils` name, each with its own function names. Different screens import different copies, such as the AIF asset list adapter, the AIF form, and the STP and SIP screens. We want every screen to use one shared date utility, so that date formatting stays consistent and there is only one place to maintain. What users see must not change.

This adapter imports `dates.DateUtils`. It parses `lastEvalutionDate` and `investmentDate` with `parseDate(it, "yyyy/MM/dd")`. The evaluation date goes through `formatDisplay` and the invested-since value through `formatShort`. The shared utility I'm moving everything onto has `parseDate`, `formatDisplayDate` and a general `formatDate(pattern, date)`, and nothing named `formatShort`. So the evaluation line maps directly to `formatDisplayDate`, and for invested-since I pass "MMM yyyy" explicitly. I still need to check that this pattern is what `formatShort` produced. Otherwise the row's text changes without anyone noticing. I'd rather not add a one-off short formatter to the shared object for a single caller.

The null handling stays as it is. A missing or unparseable evaluation date hides the view. Invested-since is set on every bind, so a recycled row loses its stale text. Other callers move at the same time: the EPF view model and the AddAif submit click listener, the form binder (whose `parseDate` argument is named `pattern`), the action observer, the widget config and the STP/SIP screens. Each old import has to go. A test should pin the exact rendered strings for a known "yyyy/MM/dd" input, and check that null or bad input still hides the view or clears the text.